The group screens test covers making a friend an admin and then transferring ownership to him, but it never tests taking admin rights away again. The admin-removal screen, reached from the admin list, has no coverage. I want the admin test to also remove the newly added admin through that screen, check that the removal reaches the other peer with the right user, and then go on to the ownership transfer as before. Without this, a broken removal flow would go unnoticed.

Today the test `makeTheFriendAdminThenOwner` logs in as the first phone and creates a group with the second peer. It opens the admin list, taps the add cell, picks 李师傅 in the add screen, feeds the result back to `GroupMngListActivity`, and waits for broadcast 9. It checks that 李师傅 is listed, then opens `GroupOwnerTransferActivity` and hands ownership over. The delete path of the admin list is never exercised, so `GroupMngDelActivity` and the handling of `DEL_MNG_REQUEST_CODE` could break without any test failing.

I'll extend this test instead of writing a new one, because it already has the state the removal needs: a group with 李师傅 as admin. In the grid the cells are the existing admin, then the add cell, then the remove cell, so I'll click child 2 of `cells`. Then I'll capture the started-for-result intent with `DEL_MNG_REQUEST_CODE`, start the delete activity with it, pick 李师傅 at row 1 of `rv_group_mng_list`, and press `tv_confirm`. The result intent goes back to the list the same way the add flow does. I'll rename the test so the name says it takes the admin role back.

For the check, I'll wait for broadcast 10 on the peer and assert that the first entry of its "u" array has "x" equal to `IID2`. That ties the removal to the right user instead of only confirming that some message arrived. The ownership transfer that follows must still work once 李师傅 is a plain member again. I need to import `GroupMngDelActivity`.